The constructors of the NumberAdjustmentRectWidget custom view each copy the same setup: inflate the layout and bind the child views. A fix in one can easily be missed in the others. Setup should live in one place, so the widget comes out the same whichever constructor builds it.

Today the one-argument and two-argument constructors each call their own super constructor. Each then inflates widget_price_rect_adjustment into this with attach set to true and calls bindViews on the result. A three-argument constructor taking a defStyle also exists. I want the one-argument constructor to call this(context, null) and the two-argument one to call this(context, attrs, 0), so every path ends in the three-argument constructor. That one must inflate and bind exactly once. I need to confirm its body does that before relying on it, or the views will be inflated twice or not at all. I'll also reword the javadoc to describe the chaining.

I'm choosing chaining over a shared init helper called from each constructor. It removes the duplicated super calls as well, and null attrs with a zero defStyle should be harmless for LinearLayout. I'll probably still check that this matches the old super(context, attrs) behaviour on the minimum API level. NumberAdjustmentWidget has the same copied setup with widget_price_adjustment and needs the same treatment. A test should build the widget through each constructor and check that the child views are bound and the layout is inflated only once, which a child count can show.